In the slot game, the bottom panel shows the balance and the total bet, but it refreshes only when the balance changes. When a player taps coin size plus or lines minus, the stake really changes and spins go out at the new stake, yet the panel keeps showing the old total bet until something moves the balance. Players then see one bet and are charged another. The panel should show the current total bet right after each bet change while the game is open. The round test should check this, and also check that the panel's balance matches after a winning spin.

BottomPanel currently registers a single handler, for UpdateBalanceEvent, in its constructor, and that handler calls update(), which writes the balance into "balance" and the total bet into "bet". Nothing listens to the engine's Bet. So a coin-size or lines tap changes bet.getTotalBet() without touching the panel's "bet" label. The label catches up only on the next balance event, which for a spin probably comes after the stake has already been taken.

I want the panel to follow the Bet directly. Bet is observable, so I'll give the panel an InvalidationListener that calls update(). The question is when to attach it. The constructor is the wrong place: the engine may not exist yet when the panel is built, and once the game's stage shuts down the engine is gone. Holding a listener on it from the constructor would also tie the panel's lifetime to a bet it never lets go of. So I'll attach in onAddedToStage, taking SlotGame.engine().getBet() at that moment, and keep that Bet in a field. I'll also call update() right away so the panel starts out correct. In onRemovedFromStage I'll detach from the same stored Bet rather than asking the engine again, because by then the engine may already be gone. I'll leave the balance event handler as it is, since balance changes still come through it.

The test should pin down three things. First, on entry the bottom panel's "balance" and "bet" labels show the formatted starting balance and the first stake. Second, after coin_size_plus the bet label shows double the first stake. Third, after lines_minus it shows firstStake / 5 * 2 * 4, matching the stake assertion that already exists. The game takes a tap on its next update, so these checks have to wait for the label instead of asserting straight away. A small waitForBet helper built on run.waitUntil does that. The existing wait for the win should also require the panel's balance text to equal the formatted final balance, so the game's own display is covered along with the user model and the lobby header. The class comment needs updating to match.